Every caller of DataFetchSection uses different field names for the same three things: the query object (indexedText, props, dataSpec, fetchConfig, titleAction), the result handler (fetchEvent, loadEventHandler, fetchHandler, onLoaded), and the load event's payload. This makes fetch sections hard to read and copy between screens. Give each of these one consistent name everywhere.

In GroupSelectorSection, createChildren builds a DataFetchSection. It sets an IndexedTextPairAction on a field called indexedText and wires the result handler, event 1935729872 with the context in args[0], through fetchEvent. Later, handleEvent casts the LoadEvent's value to the GST model. Other sections reach the same slots under other names. A single field probably has to carry the query whatever its type, so I settle on query for the input, eventHandler for the result handler, priority for the priority (one caller still uses requestPriority), and model for the LoadEvent payload. In another caller, cacheTimeoutSec becomes cacheTtl.

Here only the names change. The handler id, the args array, priority DEFAULT and the null-key check stay as they are. DataFetchSection and LoadEvent need the field renames, and every caller has to move with them, including ones I haven't opened yet. Searching for the old field names should catch leftovers. A test should check that a fetch through GroupSelectorSection still reaches handleEvent and that the model read from addItemsEvent.model still builds the rows.